Two-argument suspend blocks in this code base are typed through several home-grown interfaces: WorkAction, SuspendFunction2, BinaryFunction and TwoArgFunction. They all describe the same thing, a function taking a receiver and a continuation. Because of this, a coroutine body built in one place cannot be handed to code that expects another of these types, or to anything expecting Kotlin's standard two-argument function type. I want one common function type used everywhere, so these blocks and their callers can be mixed freely without wrappers or casts that fail.

Today CoroutineBody extends ContinuationImpl2 and implements WorkAction. It is a merged body whose `kind` selects the behaviour. Kind 3 takes a RefHolder whose value must be an AsyncMutex, plus an action. Kind 5 takes a ComputeFunction factory, an AtomicReference and an action. In both cases the action is typed as WorkAction and stored in `argument`. `create` rebuilds those kinds by casting `argument` back to WorkAction. `invokeSuspend` casts again in three places: when running the kind-5 action on the entry's value, when starting the kind-3 block under the mutex, and when resuming it from `savedFirst`.

The trouble is that WorkAction is one of several parallel interfaces for the same shape. Sibling classes such as ListUpdateCoroutine, RetryTask, PollingCoroutine and BiFunctionDispatcher each pick a different one (SuspendFunction2, BinaryFunction, TwoArgFunction). A block from one family fails the `as WorkAction` cast here even though it has exactly the right shape. The obvious move would be to pick one of the local interfaces, say WorkAction, and convert everyone to it. But that keeps a private type that standard Kotlin lambdas never implement. Using kotlin's Function2<Any?, Any?, Any?> directly means every body already matches what the standard library and compiled suspend lambdas use, and the local interfaces can go away.

Here that means CoroutineBody implements Function2<Any?, Any?, Any?>, both constructors accept that type for the action, and each cast in `create` and `invokeSuspend` targets it. I need to confirm that the existing `invoke(p1, p2)` on CoroutineBody actually overrides Function2.invoke with compatible parameter and return types. Otherwise the class will not compile, or worse, it will carry an unrelated overload. The generic arguments are erased, so at runtime the casts only check the raw Function2 interface. That is looser than before but matches how callers pass these blocks. One constraint stays in place: the kind-3 path still stores the block as a ContinuationImpl2 in `savedFirst` and reads it back through that type. A Function2 that is not also a ContinuationImpl2 would still fail there, so I should look at which callers reach kind 3.

Other files change the same way. Each class that implemented SuspendFunction2, BinaryFunction or TwoArgFunction switches to Function2, and the Java ones import kotlin.jvm.functions.Function2 and use Function2<Object, Object, Object>. Consumers such as TimeChangeListener take Function2 as their callback type. Everything that constructs CoroutineBody with kind 3 or 5 must now pass something typed as Function2. Once nothing references the old interfaces, I can delete them.

A test should pin several things down. Building a kind-3 body with a Function2 block must run it under the mutex and return its result. A kind-5 body must apply the action to the active entry's value. `create` for kinds 3 and 5 must return a fresh body with `receiver` set to the supplied value and the same action carried over. Invoking a CoroutineBody through a Function2 reference must start it just as a direct call did. Finally, a block from one of the former sibling families, for example a RetryTask, must be accepted as the action without a ClassCastException.